The title bar in OnScreenManager is drawn with a hard-coded origin of 120×24 and size of 240×48. These numbers must be kept in step with the title bar rectangle by hand, so the drawing breaks silently if the texture region changes. The draw call should follow the rectangle's actual dimensions.

Today the call that draws the title bar in OnScreenManager centres it with title_Bar.width/2 and title_Bar.height/2. It reads the source region from Constants.title_Bar as well. But it passes the literal origin 120, 24 and size 240, 48 into spriteBatch.draw, and a comment warns that these must match the rectangle. That duplicates the data, so any edit to title_Bar leaves the sprite scaled wrongly or off-centre. I'll take the origin as half the rectangle's width and height and the size as the full width and height. The position maths already uses those values, so everything follows from one source, and the comment can go.

The same literals probably sit in another title-bar draw, and the menu bar call hard-codes a height of 512 where menu_Bar.height belongs. I'll fix those together. A check should confirm the drawn bar still lines up with its overlay and stays centred on message_Bar_Position.